The team data model still implements the team and filter contracts through Java-style getter functions. Those contracts are now Kotlin interfaces that declare these values as properties, and the display name accepts an optional language. The model no longer compiles against them. It needs to conform again so team screens and filters keep working.

TeamDataModelImpl currently overrides getFilterId, getFilter, getLogoHolder and getInternationalName as functions. getDisplayName takes a non-null Language. The new TeamDataModel interface declares internationalName and logoHolder as vals and getDisplayName(language: Language? = null). FilterProperty declares filterId and filter as vals. So these overrides have to become property overrides with getters returning the same values: id, 0, this, and nameInternational.orEmpty(). getDisplayName has to widen to Language?. A nullable language presumably falls through to LanguageHelper.getLocalized, which already takes a nullable language through the getLocalized extension, and that means the app's language.

I keep getFilterDisplayName and teamCode as functions, because the interfaces still declare them that way. Callers elsewhere that use getFilterId() or getInternationalName() probably still need a look. Kotlin callers must switch to property access. Java callers keep the same getter names. A test should pin filterId equal to id, filter equal to 0, logoHolder returning the model itself, internationalName being empty when nameInternational is null, and getDisplayName() with no argument using the map when it resolves and falling back to displayName otherwise.